The effect track crashes with a ClassCastException whenever it is asked to draw a timeline item that isn't an EffectRange. Any timeline item should draw its effect line without crashing, using the same drawing method and position fields as the other track layers.

Right now VideoEffect overrides drawSegment and immediately casts its TimelineItem to EffectRange. A null item gets through the cast and returns early, but any other item type throws. The cast isn't needed for drawing: the line only uses the item's position (range.x, range.y) plus lineHeight and effectW. Meanwhile the shared layout is moving to a drawItem hook, and VideoMusic already overrides drawItem, and the item position is being renamed to left/top. That means a drawSegment override here would probably stop being called at all. I'll rename the override to drawItem, drop the EffectRange cast and its import, and read range.left and range.top.

I'm not guarding with instanceof because that would silently skip items that can draw perfectly well. VideoEffect stays on the raw EffectLayout while VideoMusic moves to EffectLayout<MusicTrack>, so its override keeps the TimelineItem parameter. Any other subclasses or callers of drawSegment, x or y still need a look. A test should pass a plain, non-EffectRange TimelineItem and check there's no exception. It should also check the line runs from left to left plus effectW at top plus lineHeight / 2, and that a null item or null canvas draws nothing.